The date chooser shows and formats dates in the JVM's default time zone, even when it is set up with a specific time zone. Near midnight this gives a wrong day in the field text and the month title. Formatting should follow the chooser's time zone. Separately, clearing the selection should refresh the widget at once instead of leaving the old date on screen.

In the initialisation that takes a locale and a `tz`, the calendars get the given time zone, but `_dateTitleFormat` is built as a `SimpleDateFormat` with only the locale. `_dateFormat` comes from `setDateFormat`, which also creates a bare `SimpleDateFormat`. Both formatters therefore use the default zone, and a `Date` near a day or month boundary can print differently from what the calendars hold. I'll set `tz` on both formatters during initialisation. That also covers a format set before initialisation, since it runs after the null check. Because `setDateFormat` can be called again later and would replace the formatter, it should copy the zone from `_currentDate` when that exists. The null check matters because the method can run before the calendar is created.

In the handler that clears the value and sends an action event with a null value, nothing repaints the widget, so the old selection stays visible. Calling `redraw()` after the event is sent fixes that. A test should format a date near midnight with a zone other than the default and check the text, including after a later `setDateFormat` call.